The type that stands for a node in the point index currently carries the opaque name `Item4`. It shows up across the viewer, picking, selection, toolpath and fitting code, so readers cannot tell what it represents. It should carry a descriptive name that says it is a point index node, and every use should follow. That includes predicates, maps, casts and static members such as `DEFAULT`, `ENTITY_TAG` and the frame and camera timing accessors. Behaviour must stay exactly the same.

In this class both constructors take a `Predicate<Item4>` for the filter. The field `filter` is typed the same way, and when no predicate is passed it falls back to a lambda over `Item4` that always returns false. `applyAsDouble` casts its `Config3` argument to `Item4` before reading its key. None of this logic changes. Only the type name is wrong: `Item4` says nothing, and the class is really a node of the point index, so I am renaming it to `PointIndexNode` everywhere.

I thought about keeping `Item4` as a thin subclass or deprecated alias so the change could happen in steps. Java has no type alias, though, and a subclass would not help here. `Predicate<Item4>` and `Predicate<PointIndexNode>` are not interchangeable, and the casts in `applyAsDouble` and in `SphereFitter` need the real runtime type. A single clean rename across all call sites is simpler and leaves nothing behind. The same sweep covers the `Map<PointIndexNode, PointIndexNode>` parameters in `Sphere2.buildRoute` and `SphereFitter.solveCandidate`. It also covers `getPathItem` in `TreeSelectionHandler`, the static uses in `PointCloudNode`, `PickResolver` and `ViewerOptions`, and the remaining files. `ItemHolder.getItem` probably needs its return type updated too, which I still need to check.

The null-predicate default has to keep returning false. The cast in `applyAsDouble` has to keep succeeding for whatever `Config3` instances reach it, so the renamed type must keep its current place in the hierarchy. A test should build the class with a null filter and confirm the default rejects nodes. The build across all modules must compile, with no reference to the old name left, including reflective or string-based lookups, which I still need to search for.